The pay dialog and the WeChat pay code carry lint noise: redundant casts on view lookups and bare numbers where the WeChat SDK already provides named values. I want this code cleaned up so it reads clearly and stops tripping warnings, with no change in behavior.

In `PayDialog`, the setup code looks up `tvGooglePay`, `tvWxPay` and `tvAlipay` with `mDialog.findViewById` and casts each result to `TextView`. Newer SDKs declare `Dialog.findViewById` as generic, so the return type is inferred from the field and the casts are redundant. I will drop them rather than leave suppressions in place. This only compiles if the project builds against an SDK where the method is generic, probably API 26 or later. I still need to check the compile SDK setting before relying on it.

Runtime behavior stays the same. A missing id still yields null and would fail at `setOnClickListener`, exactly as now. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup replaces the literal error codes in `WXBasePayActivity` with the SDK's `BaseResp.ErrCode` values. It also swaps the hex version threshold in `EyouWXPay` for the SDK's pay-supported constant. I should confirm that constant equals the current threshold before trusting the swap.

A quick check should open the dialog and tap each of the three options to confirm the listeners still fire.